The encoder classes guard their native handles and codecs with numbered monitor fields such as lock2, lock3, lock4 and lock6. The names say nothing about what each lock protects, so a reader has to trace every synchronized block to find out. Give each lock a name that states what it guards, keep the locking behaviour exactly as it is, and keep the comments that refer to these locks accurate.

In VideoSwEncoder, lock2 already serialises every use of codecHandle. createCodec and destroyCodec take it, and the probing loop takes it once per attempt so destroyCodec can get in between tries and the zero-handle check ends the loop. The class doc even has to explain that "lock2 guards every use of the handle". The name is what is wrong, not the locking, so I'm renaming lock2 to handleLock and updating that doc sentence. I'm not adding locks, widening or narrowing any synchronized block, or moving the per-attempt lock outside the loop. That per-attempt scoping is the point of the probe loop and must stay.

The same cleanup goes across the sibling encoders so the names are consistent. AudioSwEncoder's lock4 guards its native handle, so it becomes handleLock. VideoSurfaceEncoder's lock3 and AudioHwEncoder's lock6 guard the codec object, so both become codecLock. AudioHwEncoder's comments that mention lock6 need the new name too. OpenSLRecorder has a lock5 field next to stateLock; it is probably unused, but I need to confirm it has no references before deleting it. Because lock3 is protected in VideoSurfaceEncoder, I also have to search subclasses for uses before renaming. There is no new behaviour to test. Compiling plus the existing encoder tests should be enough, along with a grep confirming no lockN names remain in code or comments.